Many screens tell the holder activity's handler to open a child fragment by setting the message code to the bare number 2002. The meaning is unclear, and a mistyped value would fail silently. This code should have one named, shared definition that every sender refers to.

In SpendLoyaltyTabsFragment, after a successful points lookup (status "1"), the code builds a Message with arg1 set to 2002. It puts the points and HOME_TAB_DATA in a Bundle and hands the message to the activity handler. The same literal appears in many senders: PasswordLoginFragment, SignUpFragment, HomeTabNavigator.sendFragmentNameMessage, PromoListFragment, NewsFragment, WalletDashboardFragment, EditProfileFragment and others. Some of them carry comments explaining what 2002 means. That is a sign the number does not explain itself and could drift between senders and the receiver.

I'll replace each literal with AppConstants.ACTION_OPEN_SECTION_CHILD_FRAGMENT, which sits next to the other shared keys in AppConstants. That beats a local constant per class, because every sender would still be free to disagree. In files that don't already import AppConstants, such as this one, I'll add the import. The constant must keep the value 2002, and the handler's switch probably should read it too, which still needs a look. A test should check that the handler opens the child fragment when it gets a message with this code.